In the order list, recycled rows sometimes show the wrong status label, doctor info or click behaviour left over from a previously bound order. Each row should show only what its own order's status and payment state call for, so stale text and taps do not mislead users.

The RecyclerView adapter reuses view holders. In this branch, orderstatustopTv and doctorinfoTv are made visible, and then the code branches on info.getStatus(). The status "0" branch clears the label's click listener first. Other branches apparently set text or listeners only in some cases. So a holder that last showed an order with a payment-state click or a 待付款-style label can keep that text or listener when it is rebound to an order whose branch never writes those fields. That is the usual stale-recycled-view bug.

I want to reset the label and doctor info to a known state before any branching. That means a null click listener on the label and empty text on both. Then every path starts clean and only sets what it needs. I prefer this to adding an else to every sub-branch, because that is easy to miss as more states and roles are added. The existing clear inside status "0" becomes redundant but harmless. A test should bind a paid or unpaid order, then rebind the same holder to an order whose branch sets nothing, and check that the text is empty and there is no click listener.